The profile screen reads the configured task text from ConfigStore as a property, primaryText. ConfigStore exposes this value through an accessor method, so the profile code has to use that accessor. Otherwise the task entry's visibility and the page it opens cannot be built.

ProfileFragment reads ConfigStore.primaryText in two places. It shows tvUserTask only when that text is non-empty, and on a tap it passes the same text to Request.create, adds "isFull", and opens the resulting URL as a web page. ConfigStore now offers the value through getPrimaryText(), so the property-style reads no longer match its API. RoomSettingsFragment has the same two uses, the task-entry visibility and the showCropDialog argument, and needs the same switch.

The simplest fix is to call getPrimaryText() at each use and change nothing else. Keeping a property-style alias on ConfigStore would leave two ways to read the same value. The empty-string check and the click behaviour stay exactly as they are. Other callers of primaryText in the project probably still need a look. A test should check that tvUserTask is hidden when the text is empty, shown when it is not, and that a click opens a URL built from that text with isFull set.